On the homepage panel categories, a section only renders correctly when it has at least three collections and at least three products. With one or two collections, the collections row does not appear and the products row is never set up either. With one or two products, the products row is missing. Sections that have fewer items should still show what they have, up to the usual three per row. Also, when a row is scrolled away and reused for a section with no collections or no products, the old row can still appear. This makes smaller sections look broken or show the wrong content.

In `onBindViewHolder`, both the collections block and the products block copy items with a fixed loop from 0 to 2. A section with fewer than three entries makes `get(i)` throw before `setVisibility(View.VISIBLE)` and before the adapter is attached. The exception lands in the surrounding catch. For collections, this also skips the whole products block below, so one short collection list hides both rows. The existing comment even states this "at least three" rule. The list is non-empty at that point, so the fix is to stop the loop at `Math.min(3, size)` for both collections and products. I keep the cap at three, so longer lists still show only the first three. I prefer this to a `subList` or a size check that skips short sections, because the goal is to show partial sections, not hide them.

Once short sections render, view recycling matters. The only visibility calls are the `VISIBLE` ones inside each block. A holder that once showed products keeps `rvProducts` visible when it is rebound to a section whose products are null or empty. The same applies to collections. So I set both `rvCollections` and `rvProducts` to `GONE` at the start of binding and let each block turn its row back on. The grid still uses three spans. With one or two items the row is simply partly filled, which is acceptable, and I will update the comments to say "up to three" instead of "at least three".

A test should bind a section with two collections and one product and check that both recyclers are visible with adapters holding 2 and 1 items. It should bind a section with five of each and check there are exactly three. It should then rebind the same holder to a section with null or empty lists and check both recyclers are `GONE`. What the catch does with exceptions still needs a look, since it probably hid this failure until now.